The year data screen can crash when the user leaves it before the background data loading finishes. When the result arrives after the fragment has detached, posting the chart update to the UI fails. The app should simply skip the update instead of crashing.

In YearDataFragment, a background task builds the X-axis data with HealthDataHelper.buildXAxis and prepares finalYData and finalYData1. It then calls getActivity().runOnUiThread to hand them to HealthDataHelper.setupLineChart. If the user navigates away or the fragment detaches while that work is still running, getActivity() returns null. The chained call then throws a NullPointerException on the worker thread. That is the crash.

The narrowest fix is to read getActivity() once into a local Activity and return early if it is null. Capturing it once also avoids calling getActivity() twice and getting different answers. Skipping the update is correct because there is no screen left to draw the chart on. This needs an android.app.Activity import. Other getActivity() or chart accesses inside the Runnable probably deserve a look, but this guard stops the main null path. A test should detach the fragment before the load completes and confirm nothing crashes and setupLineChart is never called.